In the broadcast receiver that posts reminder notifications, the property holding the lazily resolved notification component has a name describing how it is initialized rather than what it is. That makes the reading code harder to follow. Give it a name that says what it represents.

`NotificationReceive` declares a property `lazySetter` that resolves `notificationSetter.component` lazily, on first use after `super.onReceive` has run. `onReceive` reads its `config` to decide whether the repeat interval since `notification_appears` has elapsed. The notification-building branch reads `config` again inside a `with` block to pick the message from `notificationContent`. The name tells a reader only that the value is lazy, which the `by lazy` delegate already says. It doesn't say what the object is for. I'll rename it to `reminder`, which matches the receiver's job and the `notification_remind` layout.

This is purely a rename. The initializer, the lazy timing and the comment about resolving after `super.onReceive` all stay as they are. Because the property is public, other code could reference it. That still needs a search across the project before renaming, and since no other file changes, I expect to find none. No new test is needed. Existing behaviour around the interval check and content selection should stay identical, and a compile check covers it.